The slider's FAB menu listener overrides callbacks named only `a()` and `b()`, and its doc comment describes behaviour in terms of those names. Readers cannot tell which callback fires on collapse and which on expand. The listener should use the menu listener interface's real callback names, so that the pause-on-collapse behaviour is clear.

Today `FabMenuListener` implements `FloatingActionsMenu.OnFloatingActionsMenuUpdateListener` but overrides `b()` and `a()`. `b()` opens the shared preferences named "MyPref" and pauses auto-cycling. `a()` is empty. The Javadoc only says "when the menu reports b()", so nothing in the file shows that `b()` is the collapse event. I rename `b()` to `onMenuCollapsed()` and `a()` to `onMenuExpanded()`. The bodies stay as they are, and the comment now says collapsing pauses cycling and expanding does nothing. I keep the method bodies unchanged so this stays a pure rename with no change in behaviour.

A sibling `FabMenuListener` tied to `Slider` still implements `FloatingActionsMenu.b_2` with the same `a()`/`b()` pair. It needs the same renames and has to switch to `OnFloatingActionsMenuUpdateListener`. The library interface probably declares these real names, so `@Override` compiles only after every implementer is renamed. Any other implementers still need a look. A test should pin down two things. Collapsing the menu while auto-cycle is enabled must pause cycling, and expanding must leave it alone.